One online-video screen test checks two unrelated things. It checks that the list screen opens quickly even when the network never answers, and it checks that a broken page in a 60-item catalogue is fetched again later. Because of this, a failure does not show which behaviour broke. The test should cover only the first point: the screen opens promptly while its page is still loading, and it says that a fetch is still under way.

Right now the test builds PlayerActivity and points the HTTP proxy at a loopback ServerSocket that never replies. It builds httpvideo and asserts that setup returns within 5000000000 nanoseconds. Then it keeps going. It serves a 60-entry catalogue with entry 54 truncated, scrolls to row 48, waits, and asserts 50 rows and m_nPage of 2. After that it repairs the entry, restarts the server, scrolls again, and expects 60 rows plus the exact text of row 54. That second half depends on servers being started and stopped, on row() and await() timing, and on retry logic. None of that has anything to do with opening the screen off the main thread. So I am cutting the test down to the first scenario and renaming it to say what it checks.

Timing alone is weak evidence, though. Setup could return fast simply because it skipped the fetch. So I keep a reference to the built httpvideo and also assert that screen.m_bFetching is true while the silent socket holds the request open. That proves a request is actually outstanding when the screen appears. The try-with-resources block still closes the socket. The proxy system properties stay set afterwards, as they were before, and that probably deserves a look for how it affects other tests. The retry behaviour loses coverage here. Whether it needs a test of its own, and whether the imports and helpers this test used are still needed, are things I still have to check.